Users on the search results rarely notice that shops can be searched too. When the result page opens on the goods, it should show a one-time guide pointing them to the shop tab. It should show once per device and close on a tap. It should not appear when the page opens directly on the shops.

SearchResultActivity works out which tab to start on from tabsType. "SHOP" gives 1, anything else gives 0. On 0 it calls show(0), and otherwise it selects the shop tab through the TabLayout. Nothing tells the user that the shop tab exists. The only place where the user lands on the goods without having chosen them is that first == 0 branch, so the guide call goes right after show(0). Opening on the shops already means the user knows about them, so that branch stays untouched.

I keep the activity to a single call, GuideSearchShopDisplay.INSTANCE.show(this). That helper probably checks GuideSearchShopPrefs, builds the GuideSearhShopView inside a full-screen Popup, closes it on a tap and marks it as shown. Keeping this out of the activity holds the activity's logic unchanged. I update the class comment to match.

The test should pin down three things:
- the first goods page shows the dialog with the tip text;
- a tap on the content closes it;
- a second page opened on the goods shows nothing new, and a page opened with tabsType=SHOP shows no dialog at all.